MainActivity checks the decor view for existing lifecycle, ViewModel-store and saved-state-registry owners through helpers with unclear names (l0_2.d, l0_2.e, j9.d_2.s). The wanted outcome is readable calls to the standard AndroidX view-tree owner lookups. Nobody should need to trace those helpers, and behaviour must stay the same.

Before calling setContentView with the compose view, MainActivity takes the window's decor view. It tags itself as the lifecycle owner, the view-model-store owner and the saved-state-registry owner, but only when each lookup returns null. Owners that are already present are left alone. Today those lookups go through l0_2.d, l0_2.e and j9.d_2.s. Those names hide what is being read. I'm fairly sure they match the public AndroidX getters, ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get, but I still need to confirm that each reads the same tag id the setTag calls write.

I'll call those public getters directly and leave the setTag calls and the null-only condition as they are. I won't switch to the matching public setters, because that would change more than the reads. The l0_2 import goes. Other call sites such as ServerSignInAction and SignInTask use l0_2.f for a lifecycle scope and are moving to LifecycleOwnerKt.getLifecycleScope in the same sweep. A test should check that a pre-set owner on the decor view is kept and that a missing one becomes the activity.